The sign-in card and several other screens hand the shared ButtonContent labels straight to the buttons as their content slot. That ties every label to the exact slot type. ButtonContent should be free to change how its labels are defined without breaking each button. Every button should keep showing the same label and keep its current enabled state and colours.

In SignInCardContent, four buttons take a ButtonContent member directly as their `content` argument: LOGIN_BY_PHONE_BUTTON, CONFIRM_LOGIN_BUTTON, CHANGE_NUMBER_BUTTON and CONTINUE_WITH_GOOGLE_BUTTON. This only compiles while each member is itself a value of the slot's lambda type. I want each call site to pass its own small content lambda that calls the label, as in `{ ButtonContent.LOGIN_BY_PHONE_BUTTON() }`. The slot lambda carries the button's row scope, so the call works whether the member is a plain composable function or a scoped lambda. I can't pass a function reference instead, because Compose doesn't allow references to composable functions. Only the `content` argument changes. The phone button's `consentAccepted.value && !phoneInput.value.isBlank()` check stays, as do the `codeInput.value.length == 4` check, the Google button's consent gate and all colours.

The same wrapping has to happen everywhere ButtonContent is used. That covers DeleteAccountContent, AuthScreenSlots, OnboardingContent, the policy, conditions, delete and repeat buttons in ScreenContent, and the confirm and cancel buttons of the new-dialog form in Screens. Other callers probably exist and still need a search. A UI test should pin down that each sign-in button still renders its label. It should also check that the phone and confirm buttons are enabled only under their existing conditions, and that "change number" still calls cancelPhoneSignIn.